Outside the production profile, caching is switched off and the application has no CacheManager. The entity listeners that clear caches when data changes depend on one, so non-production runs such as local development and tests probably break. They need a cache manager that stores nothing.

Right now CacheConfiguration only turns on @EnableCaching inside the nested CacheProductionConfiguration, which is limited to the "production" profile. There is also a KeyGenerator bean. Under any other profile, Spring sets up no caching infrastructure, so there is probably no CacheManager bean. The entity listeners that evict caches on change still need a CacheManager injected, so the context probably fails to start, or the listeners fail, outside production.

I'll add a bean limited to "!production" that returns a NoOpCacheManager. I'm not enabling real caching in every profile because tests and development should keep seeing fresh data. The no-op manager lets the listeners call clear or evict without errors and without keeping anything. Production stays on its own manager, and since the profiles don't overlap, no two managers compete. A test should start the context without the production profile, confirm the CacheManager is a NoOpCacheManager, and check that saving an entity runs the listener without failing.